The Play button comes up with no text, even though the play action defines a label for it. On the KaraKeyOke edition that label also carries the " (SPACE)" hint, so users lose both the caption and the shortcut cue. The play action should show its label from the start.

Separately, the "Go to time" dialog in the range menu is pre-filled with the current position. If it is confirmed without editing, playback should seek to exactly that shown time, measured in microseconds. Both behaviours should be covered by tests so they cannot quietly break again.

In `PlayAction2`, the static block that does `instance = new PlayAction2()` comes textually before the static field `label`. Java runs static initializers in source order. The constructor reads `label` while the field is still null, so the singleton's text ends up null. The smallest fix is to move the static block below `label`, with a short comment saying why the order matters. I could instead create the instance lazily in `getInstance()`, but that brings in threading questions for a singleton used from UI code, and the ordering is the real cause. `label` also calls `PluginActivator.getMode()`, so that must be usable when the class loads. The existing test class probably already sets the activator up in its `@BeforeAll` with the Bundle and BundleContext proxies. The test should assert that `getInstance().getText()` equals `PlayAction2.label`, which fails as long as the order is wrong.

For `LoopTimeDialog`, the test needs to show that confirming an unedited dialog calls `PlaybackTransport.seek` with the microsecond position and `false`. I'll give the mocked transport a tick position (2524) and a microsecond position (2629166) that are far apart, so seeking by ticks, or any mix of the two units, is caught. The dialog probably parents itself on the active workbench window's shell, so I mock `PlatformUI.getWorkbench()` statically. A deep-stubbed `IWorkbench` then hands back the test shell. `PlaybackTransport.getInstance()` and the static `seek` are also mocked statically.

`setBlockOnOpen(false)` lets `open()` return, and `okPressed()` is then called directly. That only compiles if `LoopTimeDialog` exposes `okPressed` to the package, and I still need to check that. Static mocking also needs Mockito's inline mock maker in the test setup, which needs a look too. Both `MockedStatic`s go in try-with-resources so they don't leak into other tests.